The asset-loading helper's constructor and its static `createTiledTextureRegionFromAsset` method name their parameters with an unclear `pmin` prefix (`pminTextureManager`, `pminContext`, `pminVertexBufferObjectManager`). The rest of the code uses the plain `p` prefix. The surrounding arithmetic and return code also has some small clutter. This makes a tricky piece of code, the splitting of wide texture strips into atlases, harder to read and review. The names and small expressions should be tidied for consistency. How textures load, split and merge, and the tile order callers rely on, must stay exactly the same.

The class stores a `TextureManager` and a `Context` from its constructor. Its static `createTiledTextureRegionFromAsset` builds a `TiledTextureRegion` from a list of asset files. When the combined strip is too wide, it splits the asset list in two. The first half gets `floor(n/2) + n%2` entries, which is ceil(n/2). Each half goes through the same method recursively, and `getOneTiledTextureRegionFromMany` joins the results. Otherwise it makes one `BitmapTextureAtlas` of `width * pAssets.length` by `hight` and places each asset at `width * i`. Everywhere, the parameters carry a `pmin` prefix whose meaning is unclear. The rest of the code uses the ordinary `p` for parameters and `m` for members, so these names read as noise.

I want a purely mechanical cleanup. I'll rename `pminTextureManager`, `pminContext` and `pminVertexBufferObjectManager` to `pTextureManager`, `pContext` and `pVertexBufferObjectManager`. The renames cover the constructor, the static method, both recursive calls, the atlas construction and the `createFromAsset` call. While I'm here, I'll remove two small pieces of clutter. The `(double) 2` cast in the split-length expression is redundant, because the numerator is already cast to double and dividing by the int literal 2 still gives a double. The temporary `ttr` in `getOneTiledTextureRegionFromMany` only exists to be returned, so I'll return the new region directly. I'm not touching the misspelled locals `firstLenght` and `hight`. Renaming them too would widen the change without helping the goal, and I'd rather keep this reviewable.

The point that needs care is that nothing changes behaviour. `Math.floor((double) n / 2)` equals the old form for every non-negative `n`, so the ceil-style split stays the same. For 5 frames that is still 3 + 2. The recursion and the final merge keep their order, so tile indexes still match an unsplit strip. Construction of `TiledTextureRegion` with `false` and `iTextureRegions[0].getTexture()` stays as it is. The empty-array case still hits index 0 the same way.

Parameter names are not part of the calling signature in Java, so callers passing positional arguments need no edits. Javadoc or comments elsewhere that mention the old `pmin` names probably still need a look, so no stale names are left behind. The constructor still accepts the `VertexBufferObjectManager` without storing it, and I'm leaving that as is.

Because this is a refactor, a test should pin down the splitting results. It should load a strip of an odd number of frames wide enough to force splitting and check the tile count and tile order. It should also check a four-frame case that splits into two atlases. A strip under the limit should produce a single atlas with each tile at `width * i`. All of these should give identical results before and after the rename.